The background GPS service does not reliably receive device fixes, so they are not stored or broadcast, and removing the app's task should stop the service with a single clean teardown. Each service instance should own its location subscriptions rather than share process-wide state.

Right now zaltarenLocationManager() lazily creates one LocationManager for the process and caches it in a static field. The comment justifies this as letting pause and resume reach the same subscriptions. But the GPS service outlives and restarts independently of that cache. Once one service instance tears its manager down, a later instance probably gets back the same torn-down object. A task removal followed by onDestroy may also hit that shared manager twice.

I'd rather have the factory return a fresh manager on every call and let the service keep the one it was built with. I won't add reset logic to the singleton. The catch is that anything else calling the injector now gets a different instance, so pause and resume have to go through the service's own manager. Those callers still need a look. Tests should pin down that a simulated fix is stored as last-known latitude, longitude and floor 0 and broadcast, and that onTaskRemoved followed by destroy leaves the service stopped by itself.